On the first authentication step, a picture upload that fails leaves the in-flight count too high. The pending-commit state also lingers after it has been used. Because of this, a commit pressed while uploads are running can wait forever after a failure, or fire again later when it shouldn't. Separately, deleting the driver card picture puts back the ID card placeholder instead of the driver card one. Commit should behave predictably after both failed and successful uploads, and the placeholder should match the slot.

Right now `step` counts uploads in progress. Only `upLoadPictureSuccess` decrements it, and when it reaches zero with `isClickCommit` set, that method calls `goAuthentication()` again. `upLoadPictureString` only shows a toast. So if an upload fails, `step` never gets back to zero, and a commit the user pressed is stuck. Any later commit also just sets the flag and waits. There's a second problem: `isClickCommit` stays true after the deferred commit runs, so a later upload finishing could submit the form again without anyone pressing commit. I'll make the failure callback decrement `step` and clear `isClickCommit`. That drops the waiting commit and leaves the user with the toast, so they can fix the picture and press commit again. I'll also clear the flag right before the replayed `goAuthentication()`, so the flag counts as used up.

Resuming the commit after a failure would be the wrong fix, because it would send the form with a missing image URL. `goAuthentication` probably needs a check that required URLs aren't blank when `step` is 0; that still needs a look. The comment above `step` in `goAuthentication` should say "answered" instead of "reported success". The same pairing applies in the sibling upload screens. For the driver card delete branch, the placeholder should be `bg_driver_card_front`. Tests should check three things: a failure during a pending commit returns `step` to zero without submitting, a success afterwards doesn't submit on its own, and a single deferred commit submits exactly once.